The shared listener class that dispatches label clicks, adapter item clicks, label selection changes and pull-to-refresh callbacks guards its captured target and callback arguments with calls to `n9.f_2.e` and `n9.f_2.o`. Those names are unclear and say nothing about what they check. Readers have to look them up before they can trust the null handling. Several sibling listeners have the same problem. I want every null and uninitialized-field guard in these listeners to use the standard Kotlin runtime helpers, with the same argument names and messages, so the checks read plainly and behave the same everywhere.

Today `MultiCallbackListener` casts `this.target` to the screen that owns each callback and then guards the values. Every parameter check goes through `n9.f_2.e(value, "name")`. That covers the "this$0" receiver, the "$noName_0" and "$noName_1" adapter and view arguments in `c`, and the "it" refresh layout in the refresh branches. When a lateinit-style field such as `adapterProject` or `adapterGroup` is still null, the code calls `n9.f_2.o("fieldName")` and then `throw null`. From the argument shapes, `e` is probably a not-null parameter check and `o` probably throws an uninitialized-property exception. The name `f_2` says neither of these things.

The problem is readability and consistency, not behaviour. Someone auditing the refresh logic or the label-selection limit in `d` has to stop and work out what `n9.f_2` does. The same guards show up in `EditorActionListener`, `RecommendPhoneCheckedListener`, `RefreshListener2`, `RefreshListener3` and probably more listeners. Fixing one file alone would leave two conventions side by side.

I plan to import `kotlin.jvm.internal.Intrinsics` and call its named methods directly. `checkNotNullParameter` replaces `e` and `throwUninitializedPropertyAccessException` replaces `o`. The sibling files also need `checkNotNullExpressionValue` for `d` and `checkNotNull` for `c`, but this file only uses the first two. I considered two other options. One is to drop the checks, since `this$0` is never null once the listener is built. The other is to wrap them in a local helper. Dropping them changes what fails and where when a refresh layout or adapter argument really is null. A local helper just swaps one unclear name for another. The runtime class already exists whenever Kotlin code is on the classpath, and its names explain themselves.

I am keeping every string argument exactly as it is, including the odd "$noName_0", "$noName_1" and "it", because they become part of the exception message. I am also keeping the `throw null` after each uninitialized-property call. The helper always throws, but the compiler cannot tell that, so the `throw null` is what marks each of those paths as ending there. The control flow stays the same: the label-click branches still set the text and reload, `c` still sets the selected position, and the three refresh branches keep their own reload calls. The delayed tasks stay as they are, so the one-day-people and message-list branches still post a 2000 ms follow-up and the money-list branch posts none.

I need to confirm that every use of `n9.f_2` in this file is replaced, so none is left over. I also need to confirm the import does not collide with anything, and that the Kotlin stdlib `Intrinsics` is on this module's compile classpath. It probably is, since the binding classes and activities look Kotlin-based, but I will check. The other changed files need the same import and the same like-for-like replacements. The remaining listeners not yet converted still need a look.

Tests should pin down that behaviour is unchanged. With a null adapter or view passed to `c`, a NullPointerException naming the parameter should still be thrown. With `adapterProject` unset, an UninitializedPropertyAccessException mentioning "adapterProject" should be thrown. The `d` callback should still return true and show a toast only when selecting a fifth label while four are already selected, and return false on deselection. The refresh branches should still call `loadData`, `loadMessages` or `refresh` with true.